The welcome page of the licensing dialog no longer builds. Its state class still uses the older licensing, validation, layout, scaling, icon and state-machine APIs, which have since been renamed or replaced across the project. The dialog and the hover listener now expect this class in place of the older welcome state, and the dialog now passes in the state that the free-trial button should open. The page should compile against the current APIs and behave as it does today: serial entry with Activate, inline validation, help link, offline shortcut, trial panel and retrial request.

This state class is still written against types that no longer fit the rest of the dialog code: `LicenseService`, `DialogEvents.CONFIRM`, `FieldValidation`, `ValidationPanelBuilder`, `GridLayouts`, `UiScale`, `IconGlyph`/`IconStyle` and `SerialNumberFormData`. Its lifecycle overrides are also named `onTransition`, `onEnter(context)` and `validate`. The dialog now registers it with six constructor arguments, the last being the free-trial target, and `HoverLabelListener` holds a reference to it. So this file has to follow the current API. Sibling states already use `getComponent()`, `needsRepaint` and `AnalyticsDialog.okKey`, and `SubscriptionRefreshRequiredState` shows that pattern clearly.

I am keeping the behaviour and changing only the names and signatures. The entry hook becomes `onEnter(context, previous)`. It still resets the dialog, hides the busy glass pane and requests a retrial unless we are returning from `SerialNumberSubmitState`. In that case it shows the response errors instead. The cast to the submit state needs a wildcard, `SerialNumberSubmitState<?>`, because that state is now generic. The layout hook becomes `needsRepaint`. It prepares content through `prepareContent(true)`, builds the panels once, re-adds them and sets Activate as the default button. The exit check becomes `canExit`, and its return values stay as they are: true keeps the form open after an error, false moves on with a `DialogState`.

Some replacements do not match one to one, and I want to be honest about them. `WelcomeDialog.requestRetrialSignup` takes a different argument list than the old `requestReTrial`. It no longer takes a hostname or version info, and I pass `licenseService.createWindow()` in their place. I still need to check that this is the argument the method really expects. The MigLayout side insets used `GridLayouts.INSET` unscaled before. Now I pass `DpiScaler.scale(LayoutConstants.ROW_GAP)`, which is probably a scaled value, so the horizontal padding may change slightly on high-DPI screens. `RoundedBorder` takes only two arguments now. The trial background moves from an array index to `ThemeConstants.DARKER_GRAY`. The validation panel is now built through `ValidationContextFactory().createModule()`, and its updating setter needs a raw `ObservableValue` cast around the constant false property. That cast is ugly, but a generic helper just for this one call would be a bigger change than it is worth.

The validated-field collection and the general error field now come from the base form under the names `validatedFields` and `generalError`. `addAll` takes varargs there, so the array wrapper goes away. The clear-then-check order in `canExit` stays the same, so old messages do not carry over into the serial number checks, although the early return for a non-submit previous state skips the clear. Error display becomes `ValidationMessage.error`, and the pattern constant is now `SerialNumberFormat.serialPattern`. The empty-input and format checks, and the focus request back to the field, are unchanged.

Other places that must agree with this file are the `WelcomeDialog` constructor call and initial-state tags, which already use `STATE_NAME`, and `HoverLabelListener`. I also need to check the `LegacyLicensePage.NAME` constant, the Resources accessors (`getText`, `findString`) and the root-pane InputMap used for the offline shortcut. The shortcut still binds both Ctrl+Alt+O and Meta+Alt+O.

Tests should cover the following. Entering from a non-submit state triggers exactly one retrial request, and entering from the submit state shows its response errors instead. `canExit` with empty or whitespace-only input shows the not-empty message and returns true. Malformed input shows the format message. Valid input returns false, and `getFormData` then holds the trimmed value. Exiting after coming from any other state yields the preconfigured serial number. Rendering the page twice must not duplicate components or key bindings. The free-trial button must open whichever state name the dialog passes in.